In SquareRelativeLayout's onMeasure, the locals w_MeasureSpec and h_MeasureSpec hold only the measure mode, not the full measure spec, so the names mislead anyone reading the sizing logic. Rename them so they say what they hold, with no change in how the layout measures.

Right now onMeasure pulls the mode out of widthMeasureSpec and heightMeasureSpec with MeasureSpec.getMode, but it stores those results in w_MeasureSpec and h_MeasureSpec. Those names read like the packed spec itself, and that clashes with the parameters next to them. The branch that picks finalSize compares the two locals against MeasureSpec.EXACTLY, and with the current names a reader could think a whole spec is being compared to a mode constant. I want to rename them to widthMode and heightMode so the comparisons plainly read as mode checks.

This is only a rename inside one method. The logic stays exactly the same: an exact width with a positive size wins, then an exact height, and the fallback stays as it is. I'm leaving w_Size and h_Size alone to keep the change small. Nothing outside the method uses these locals, so no other code has to change. Any existing measurement tests should pass unchanged.